When the chat opens inside call history, its title goes into whatever toolbar the call-history screen's arguments point to. In deployments where conversations are the landing screen, it should go into that screen's content toolbar, and otherwise into the default one. The title should appear where users expect it.

Right now getToolbar in CallHistoryFragment passes its own getArguments() Bundle straight to setupToolbar. So toolbar selection depends on whatever keys the call-history screen was created with. Those arguments describe call history, not the chat. When conversations are the landing screen, the chat title probably ends up in the wrong toolbar. The selection logic in setupToolbar seems to read a "target" key and a "split" key, though I still need to check that in BaseFragment.

I'll build a fresh Bundle instead. It sets "target" to DeploymentModel.TargetType.MESSAGING and copies over only "split" from the arguments, defaulting to false. I prefer this to putting the target into the fragment's own arguments because it leaves the fragment's arguments unchanged. getArguments() may be null, and the old call passed it along as is; it now gets dereferenced directly, so I should confirm it is always set. Tests should cover split true and false, and the landing-screen versus default-toolbar choice.